The first-install flag in SelectFirstPageResultCallback is keyed with AppUtils.b(), which is an unclear name. A reader cannot tell what the key depends on. The call should read as the app version name, matching the other screens that use the same FIRST_INSTALL key.

Right now the callback reports FlowResult.Success first and then checks the SPUtils flag "FIRST_INSTALL" plus AppUtils.b(). If the flag is not set, it shows HuiZhouMainToastView, unless isAndroidMarketChecking is true. It then writes the flag either way, so the toast never appears later. The behaviour is fine. The problem is the name b(): the comment and the code both lean on it, yet it says nothing about the key being per app version. I want the call to read getAppVersionName() and the comment to say the same.

The same key is built in MainPZHFragment, MainJingMenFragment, MainYunChengParentFragment and GuideActivity, and those have to switch in step. If any one of them kept the old accessor, it would be hard to confirm they all build the same string, and the toast could show twice or never. I rename rather than wrap because the key string itself must not change, or already stored flags would be lost. A test should pin down two things: the toast shows once per version name, and the flag is still set while market review hides the toast.